The view binding classes cast every ViewBindings.findChildViewById result to its declared type, even though the lookup already gives back the needed type. These redundant casts clutter the bind methods and raise warnings. Remove them everywhere without changing binding behaviour.

In LayoutGenericDropdownBinding's bind method, the lookups of clDropdown, rvGenericDropdown and tvTest each wrap findChildViewById in an explicit cast to ConstraintLayout, RecyclerView or TextView. The same pattern repeats across the other binding classes. findChildViewById is probably declared generic over a View subtype, so the target type can be inferred from the assignment and the casts are noise. That still needs a quick look at its signature. If it returned plain View, dropping the casts would not compile.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type fails the same way. A null result still breaks out of missingId with id holding the missing ID. The cast on rootView for clContainer seen elsewhere is a different thing and stays. A test should pin down three cases: a normal bind succeeds, a missing child reports its ID, and a mismatched type still fails.